Several renderers size their direct float buffers with a bare multiplier of 4 when allocating vertex, texture and particle data. A reader has to know that this means bytes per float. The sizing should state its meaning plainly and be consistent wherever float buffers are built. Behaviour must stay unchanged.

In the WallpaperScene constructor, positionBuffer and texCoordBuffer are allocated with VERTEX_COORDS.length * 4 and TEXTURE_COORDS.length * 4 bytes. After allocation they are wrapped as native-order FloatBuffers and filled. The 4 is correct, but it is an unexplained literal. The same pattern repeats in LayerRenderer, GlitterSprite and ClockRenderer. In ClockRenderer a comment even has to spell out "8 floats × 4 bytes" to make the arithmetic readable.

I'll use Float.BYTES, which is exactly 4, so every allocation keeps its current size. I'd rather not add a shared constant or helper here, because the standard one already names the intent and the change stays local. I'll do the same in the other renderers, including GlitterSprite's Math.max(1, …) guard and ClockRenderer's deliberate ×2 over-allocation, and leave that extra space as it is. Float.BYTES needs Java 8 or a high enough Android API level, so the build target still needs a check. A test only has to confirm that buffer capacities in floats are unchanged.